Settings are not kept between sessions. The store already knows where its settings file goes and whether the directory is writable, but nothing reads that file at startup or writes the configuration back. Preferences like commit limits, startup mode and key bindings should survive a restart.

Right now SettingsStore holds a directory, a registry and an ApplicationConfiguration. It can report the file location through getFile() and whether the directory is writable, but it has no way to read or write. I plan a load method that reads the file only when getFile().isFile(). A missing file is the normal first run, so it is skipped quietly. Reading goes through DocumentIo.loadDocument and documentToObject with the registry. Problems that do not stop reading go to a ProblemHandler the caller passes in, so one bad entry does not throw away every setting. IOException and XmlException still reach the caller.

Saving calls directory.mkdirs() first, because the directory may not exist yet. It then serializes the configuration under a "settings" root in UTF-8. KeyStrokeEntry throws XmlException on a bad stroke, which matches what load declares. A test should save a filled configuration (project, commit settings, startup mode, key mappings), load it into a fresh store, and check the values match.